The back button on many screens, such as the learning list, tips, favorites and questionnaires, subscribes to clicks through an unclear `a.a(...)` call imported from `d.b.a.b.a`. Nobody can tell what it does. The click binding should read plainly as what it is, so the screens are easier to maintain, with the back behaviour unchanged.

Right now each activity wires its `go_home` ImageButton with `a.a(goHome).subscribe(new Action1<Void>() {...})`. The Action1<Void> signature and the way it is used make it look like RxBinding's view-click observable. The name gives no hint of that, though, and anyone reading it has to guess. I want to call `RxView.clicks(goHome)` from `com.jakewharton.rxbinding.view.RxView` directly. That keeps the same Observable<Void> subscription and the same callback bodies, so each screen's back behaviour stays as it is. In LearnListActivity that means the header back button still returns RESULT_FIRST_USER.

I could rewrite these as plain setOnClickListener calls, but that touches more lines per file and changes the structure for no gain. The same import swap has to happen in every activity that uses the pattern. I also need to check that the RxBinding dependency is declared in the build, and that no other `d.b.a.b.a` usages remain. A quick manual or UI test should confirm that tapping the back button still finishes the activity with the expected result code.